Fragments such as PromosFragment still cast their host to the old app.ui.BaseActivity, while hosts are moving to the newer activity base types. The promos screen should keep attaching and working under the new base activity, not depend on the legacy class.

PromosFragment keeps a field typed as app.ui.BaseActivity and casts the attaching Context to it in onAttach. As activities move to base.ParentActivity, that cast ties the fragment to the legacy type. If the host no longer extends BaseActivity, attach fails with a ClassCastException. PaymentMethodsFragment is being retyped to ParentActivity the same way, and ReviewsFragment/ReviewAdapter to BindingActivity<?>. So the fix here is to import base.ParentActivity, change the field type, and change the onAttach cast.

I pick ParentActivity rather than BindingActivity<?> because this fragment probably uses members that ParentActivity provides. I still need to check that every call on `activity` in PromosFragment resolves on ParentActivity, and that every activity hosting this fragment extends it. Otherwise attach still throws. A test should attach the fragment to a ParentActivity host and confirm onAttach succeeds and the list loads without a cast failure.